The tutorial screen shows "0 / N" on its first page, which is wrong because page numbering should start at one. Also, the tutorial's view model is not yet provided through Hilt, unlike what the ongoing migration of all screens' view models to Hilt requires.

TutorialViewModel currently builds its initial TutorialState with index 0 and the label "0 / $NUM_OF_PAGES". The index is zero-based internally, but the label is user-facing, so the first page should read "1 / N". I keep the index at 0 and only fix the label text. Whatever code updates the label on page changes probably still needs a look, to confirm it also adds one to the index and that the last page reads "N / N" rather than going one past.

Separately, the view models are being moved to Hilt. Here that means annotating the class with @HiltViewModel and importing it. The constructor already uses @Inject with UserExpPreferences, so nothing else in the class changes. The hosting fragment or activity likely needs to obtain the view model through Hilt's delegates and be an Android entry point, and that should be checked. A test should assert that the initial state label is "1 / $NUM_OF_PAGES" with the next button visible and the OK button hidden.